The common-feature fragments (date picker, task map, app chooser, photo preview) still reach their dependencies through the nested `CommonFeatureComponent.Dependencies` type. They also override the title and layout as getter methods, which no longer fits how the base fragment declares them. These screens should build against the standalone dependency contract that `CommonFeatureModule` already takes, and they should override title and layout as properties.

Right now `DatePickerFragment.initNavigator` asks `DependencyProvider.getFragmentDependencies(this)` for `CommonFeatureComponent.Dependencies::class.java` and casts the result to that type. It then passes the result to `CommonFeatureModule`, whose providers take a `CommonFeatureDependencies`. The fragment also overrides `getTitleResId()` as a function, while `layoutId` is already a property. My plan is to import `CommonFeatureDependencies` from `app.commonfeature.unreadcount`, use it for both the lookup key and the cast, and turn the title into `override val titleResId: Int?` with a getter. I am not adding an adapter between the old nested interface and the new one. A second adapter layer would duplicate the contract, and the module already speaks the new type.

The lookup is keyed by class. This means whatever registers fragment dependencies must now put them under `CommonFeatureDependencies`. If it doesn't, the cast fails at runtime. That registration is probably in the hosting activity or component, and it still needs a check. The same change has to land in TaskMapFragment, AppChooserFragment and PhotoPreviewFragment. While I'm in `CommonFeatureModule`, its providers should implement `javax.inject.Provider` rather than `inject.Provider`. A test should open each fragment and confirm that `initNavigator` resolves its dependencies without a ClassCastException.